Every Robolectric test class in the suite repeats the same @Before/@After pair, which starts and stops the AppHost test server. Each new test class has to copy it, and forgetting it breaks that class. Server setup should live in one shared place that test classes simply inherit.

Right now MessagesTest, like SelectFriendsTest, ImageViewerTest, SquareTest, TimelineTest, TopicTest, BrowserTest, SettingsTest, SyncTest, ComposeTest, GroupsTest and probably more, declares its own setUp that calls AppHost.startServer() and its own tearDown that calls AppHost.stopServer(). Every copy is identical, so it is pure duplication. I'll move the pair into a base class nested in AppHost, AppHost.WithServer. JUnit runs @Before and @After methods inherited from a superclass, so each test class only needs to extend it, and the org.junit.After and Before imports go away.

I prefer a base class over a JUnit Rule field because extending is a one-line change per class and none of these classes extends anything else. The base setUp must still declare throws Exception, since startServer throws. Method names matter: if a subclass declared its own setUp or tearDown, it would override the inherited one and silently skip the server, so I'll check that no test class keeps such a method. No new test is needed. The existing suites passing unchanged is the check that the server still starts and stops around each test.